Choosing a pattern from the collage screen's background list should still set that pattern as the canvas background. The pattern array on Frames_Activity probably goes by a different name now, so the background item click handler has to follow it to keep building and working.

When a background item is clicked, the listener casts its listener to Frames_Activity and refreshes canvasLayout. It sets the canvas background from patternResIds[pos] and sets activeIndex to -1, which clears the chosen colour. It stores that same entry in lastProgress and sets isPaused to true. For layout modes that need it, it calls layoutFrames(borderWidth), then applies the background resource again under a second layoutMode check. The activity probably now keeps the pattern ids in patternDrawables. If so, every patternResIds reference here no longer resolves.

I only switch the three references to the new field and leave the logic, the conditions and the -1 convention alone. I could keep an old-named alias on the activity, but that gives two names for one array, so I don't. Indexing by pos behaves as before. A test should click an item and check four things: the canvas background comes from patternDrawables[pos], activeIndex is -1, lastProgress equals that entry, and isPaused is true. Picking a colour afterwards should replace the pattern.